The Gson annotations on StatsEmail, and on many other response and request models, are imported under unclear names, com.google.gson.v.a and c_2. Nobody can tell what they mean. The models should use Gson's standard annotation names so the JSON mapping of fields like "enabled" and "frequency" is readable and easy to maintain.

StatsEmail marks its enabled and frequency fields with @a and @c_2("enabled") / @c_2("frequency"), imported from com.google.gson.v. Used this way they probably act as Gson's expose and serialized-name annotations. Nothing in the class says so, and the same pattern appears in many Java and Kotlin models, where Kotlin files alias them as Expose and SerializedName. I want the annotations imported from com.google.gson.annotations under their real names, Expose and SerializedName. Repeating the Kotlin-style aliasing in each file would only hide the odd package. The JSON keys themselves do not change.

This is a broad rename, so every model that imports from com.google.gson.v needs the same update, including files not yet touched. The build should not keep depending on that package. A useful test deserializes a sample StatsEmail payload and checks that enabled and frequency are filled in. It should also cover a missing "enabled", which leaves the boxed Boolean null.